The AmountInputHelper class, which formats a money amount in an EditText as the user types, is hard to read. Many methods copy a field into a throwaway local and only then test it. There are redundant temporaries, a stray assignment that is immediately overwritten, a loop counter juggled through a second variable, and a needless cast on a null argument. This clutter makes the digit-shifting and comma-grouping logic harder to review and change. The class should read cleanly while behaving exactly as it does now: same amounts, same formatting, same listener calls.

The helper keeps a BigDecimal amount and applies a pending delta from each keystroke. In one branch it shifts the amount right, adds the delta and shifts it back left by two. In the other branch the delta is a fraction such as 0.00d, so it adds the delta and then shifts the amount right by one. That second branch adds into a local named add, assigns it to this.amount, and on the next line reassigns this.amount from add.movePointRight(1). The first assignment does nothing. A single chained expression, this.amount.add(this.pendingDelta).movePointRight(1), gives the same result. BigDecimal is immutable, so the chain cannot change behaviour.

The formatting loop walks plainString backwards, appends each character, and puts a comma after every third one. It counts through i3 = i + 1, tests i3, and writes i back at the end of the body. Incrementing i in place and testing i does the same thing, because after that test i3 is only used to write i back. The i2 counter and the handling of the trailing separator stay as they are.

Several places copy a field into a local before use. The listener callback, the reflective click and touch forwarding, and both loops over the digits array all do this. Copying like that only matters when another thread might change the field in between. This helper runs on the UI thread through TextWatcher and view callbacks, so I will read the fields directly. One case needs a closer look. In onClick and onTouch the catch block sets originalClickListener or originalTouchListener to null. That happens after the invoke, so reading the field inside invoke still sees the same non-null value that was just checked. In the paste loop, the local length2 for this.digits.length stays. It is evaluated once before the inner loop, exactly as before, and the array field itself is never reassigned in this code.

attach() calls setup((String) null). The cast is only needed if setup has an overload that would make a bare null ambiguous. I probably need to confirm there is only a single-argument setup taking a String, or that every other overload takes a primitive. If that holds, setup(null) compiles to the same call. If it does not, the cast must stay.

I am choosing small local rewrites rather than restructuring the formatting or paste logic. The grouping and delta rules are fiddly, and the goal here is readability with no change in semantics. Renaming i, i2 and the other opaque variables would help too, but it widens the change and risks slips. Leaving the explanatory comments in place keeps the intent documented.

For tests, the point is that output stays identical. A typed sequence should produce the expected text. For example, the digits 1, 2, 3, 4, 5 should give 123.45 with no leading comma, and a longer input should give groups of three. The amount passed to onAmountChanged should match getAmount. Wrapped click and touch listeners should still be invoked once per event, and after one throws, later events should not call it again. A paste containing non-digit characters should be filtered as before.